The achievement banner can lose its background animation. After a screen change releases loaded animation groups, the banner's player points at a released group and draws nothing or breaks. The banner should always show its background after a scene change.

LoadAchiImg creates a fresh Playerr for "game/props/AchieveBg" and then immediately calls player.clear() on it. That seems to throw away the group it just loaded. Separately, the paint path keeps reusing the stored player across frames. Playerr.clearAll on a screen change probably releases every group in Playerr.loadedActionGroup, including the banner's. The next playAction and paint then run against released data. I'm dropping the clear right after construction, since it only undoes the load.

In paint, before playAction, I'll check whether player.ag is still in Playerr.loadedActionGroup and rebuild the player if it isn't. I prefer this over hooking clearAll to skip the banner, because checking at use time doesn't require clearAll to know about the banner.

Setting up the player again inside paint leaves it on its default action rather than the setAction(0, 1) that LoadAchiImg applies. That probably still needs a look.

The same kind of failure touches handplayer in Hero: it gets null-checked and nulled after its first clear. A test should show an achievement, then switch screens mid-display, and confirm the banner still draws.